Several call sites expect small static helpers on FormatTemplates that do not exist yet, so that code cannot compile. The missing helpers cover three areas. The first is centre and alignment arithmetic on a Bounds plus an offset and divisor, along with interpolation-style offsets from a base. The second is plain string joining, prefixing and slicing. The third is reading map entries by string id. Id lookups must find entries stored under the wrapped id form as well as under the raw string. The "required" variant must fail clearly when a key is truly absent, but must still return null for a key that is present with a null value.

Right now FormatTemplates is a private-constructor bag of static helpers holding only a couple of composer-related members, such as v, which forwards to ComposeUtilsKt. Callers that were written against it now want geometry, string and map helpers under a range of names. MathUtils already leans on it: its getValue forwards to FormatTemplates.getRequired. Each name has to exist with the exact parameter order callers use. That is why text comes last in slice and substring, and why lookup exists in both (Map, String) and (String, Map) order. Those two overloads differ by type, so they resolve cleanly, though a call with two literal nulls would be ambiguous.

For the coordinate helpers I give centerX and centerY the real formulas: (x + bounds.right()) / divisor and (y + bounds.bottom()) / divisor. Every alias, such as clampX, alignY, midX, verticalCenter and computeAlignedY, delegates to those two, so the arithmetic lives in one place per file. MathUtils carries its own copies of centerX and centerY with the same bodies. I could forward to it instead, but every other geometry and string helper here sits locally, and keeping that arithmetic local avoids more cross-class calls. The divisor is never checked, so a zero gives infinity or NaN instead of an exception, just as in MathUtils. lerp, addScaledDifference and placeAt all compute base plus a scaled difference. placeAt divides where the others multiply, and I keep the names and orders as callers expect.

The string helpers are direct concatenations. Java's + renders a null argument as "null", which matches the MathUtils format comment. closeWith appends to the caller's builder and returns that same builder rather than a new one. The substring family passes straight to String.substring, so bad indices still throw IndexOutOfBoundsException. I leave that alone because callers presumably rely on the standard contract. safeEquals treats two nulls as equal and a single null as unequal.

The map access is the part with real behaviour. Entries are stored under NodeId wrappers, since MapUtils.put and store do that, but some maps probably still hold raw string keys. So every read goes through MapUtils.lookup rather than map.get. lookup tries the NodeId form, falls back to the raw string, and returns null for a null id. getRequired needs to tell "absent" apart from "present but null". It throws NoSuchElementException with the message "Key <id> is missing in the map." only when the value is null and MapUtils.containsKey reports no such key under either form. valueFor is simply getRequired. With a null id, containsKey builds a NodeId from null. Whether that works, or throws, still needs a look in NodeId before I rely on it. The class needs an import of java.util.Map, and I qualify the exception fully instead of importing it.

Nothing else in this file changes, and the existing v helper stays as it is. The other helper classes gain matching members alongside this one. Where they call into this class, the signatures must line up exactly, especially getRequired(String, Map).

Tests should pin down a few things. centerX and centerY must give the expected values for a known Bounds, and one alias must agree with them. lerp and placeAt need a check of the multiply-versus-divide difference. closeWith must return the identical builder. For the maps, lookup must find a NodeId-keyed entry and also a raw-string-keyed one. getRequired must return null for a present null value and throw with the exact message for a missing key. safeEquals needs a check across the null combinations.